The user's own playlist detail screen, and the dialogs it opens (the generic callback dialog, rename-title, song picker and simple confirm), are not wired into the fragment injector. Their font, preference, network, Fetch and download-hub fields stay unset. The dialogs build their views using fonts and preferences they expect to have been injected during onAttach, so opening them, or the screen itself, fails instead of rendering. The injector should supply all of these dependencies, the same way it already does for the other detail screens, so that the user's playlists and their edit and confirm flows work again.

Today the fragment injector fills fields for the search, album, artist and shared playlist detail fragments, among others, by pulling from the component's providers. The user-playlist fragment, now in the my_library.playlist_detail package, has no entry. Neither do CallbackDialogFragment, EditTitleDialog, SongsDialog or SimpleConfirmDialog. That matters because EditTitleDialog and SimpleConfirmDialog call appFonts.getProFont(appPreferences.isFarsi()) in onCreateView, and their comments say both fields come from injection in onAttach. HiltFragmentBase casts the component to the user-playlist injector interface, so the component has to implement it. Otherwise that cast, or the first font lookup, fails.

I'll follow the existing pattern in this class: one method per target, each reading this.component and calling get() on the matching provider. The fragment needs networkHelper, fetch, appPreference, appFonts and fetchDownloadHandler. That last field's type is DownloadListenerHub under an alias, so it comes from downloadListenerHubProvider, like the downloadListenerHub field of the neighbouring fragment. For the dialogs I'll use the access route each class offers. CallbackDialogFragment has its own injector helpers, and EditTitleDialog and SimpleConfirmDialog have field-injector setters. SongsDialog's appFonts and appPreferences are assigned directly, which I expect its fields allow. I'd rather not invent a generic reflective injector, because the rest of this class is explicit per-type code.

Each method carries @Override, so I still need to check that the class, or BaseServiceComponent, actually declares the interfaces these methods satisfy. That means the new playlistdetail injector, the SheetFragmentInjector whose inject method takes a CallbackDialogFragment, and the three dialog injector interfaces. Any missing declaration has to be added, or the build breaks. I also need the import of the fragment's new package. The old fragment path and its imports should no longer be referenced from here.

As for edge cases, the dialogs must be injected before onCreateView runs. That means from onAttach, which is where their base classes should call into the component. I haven't confirmed that for every base, so it still needs a look. The user-playlist fragment gets no analyticsRepository, unlike its neighbour. That is fine only if it has no such field, which I should check. A test should attach each of the four dialogs and the fragment through this component, then assert that every listed field is non-null. For EditTitleDialog and SimpleConfirmDialog, it should also check that the view inflates with the typeface applied. If the hub provider is scoped, it should assert that fetchDownloadHandler is the same hub instance other fragments receive.